Several parts of the user's offensive play misbehave or are missing. The on-screen badges never show the throw buttons while the user's passer has the ball. A user-controlled punter or kicker under auto-scroll does not kick by itself once he has the snap. There is no slowed-down moment for picking a receiver. A passer tackled behind the line is not scored as a sack. AI ball carriers throw when they should juke. The off-screen player arrow reads the wrong data. Pressing to play the ball does not help a defender. Punts skip their animation. All of this should work as intended.

Most of this lives in Unit's per-tick update, its movement step and its action dispatch. Today the update tracks selection and hold time through `holdTicks`, but nothing tells the HUD that the user's passer is holding the ball. Movement adds `velocity.x` and `velocity.z` to the position at full rate every tick. `endPlay` only turns a result into a safety when the carrier is deep in his own end, so a tackle on the passer comes out as an ordinary result 1. For these I add small hooks where the state is already known. Unit 0 publishes `RaceEngine.hasQbvAlt` while it is selected with `carState == 4`. When `endPlay` gets result 1 for a unit still in `carState == 4`, it rewrites it to 3, so the sack keeps the clock running and counts as one loss.

The pass window hooks into the same update. When a human passer has held for exactly 16 ticks, there are receivers (`pitCount > 0`), no wait is already running, and the route's `flagBits` allow it, I call `RaceEngine.beginWait`. Comparing with `== 16` rather than `>= 16` means it fires only once per hold. The slowdown itself scales the horizontal step by `RaceEngine.timeoutMs / 100` while `raceStatus == 4` and `waitingFlag` are both set. The vertical arc is left alone, so the ball's height still rises and falls at normal speed. When the user does throw, `throwTo` closes the tip if the wait is still active, so the slow motion never outlives the pass.

The brain's input mask maps 0x1000 to `action(0)`, which is the throw to the first receiver. The brain also uses 0x1000 together with 0x10, which means a juke. So for non-human units with 0x10 set I pass -1 instead. That index then reaches the `carState == 4 && isBehindLine()` branch in `action`, and `RaceEngine.pitCars[n]` with n = -1 would throw an index error. I add an `n >= 0` guard there. I still need to check that -1 really ends up in the juke path further down.

The human auto-kick calls `action(0)` for the selected human unit. It only does this when `Camera.autoScroll` is on, `Config.viewMode` is not 1, the unit is on the player's side, and the route's flags have bit 2 or 4 set. The power and aim come from whatever the meter holds. `doPunt` used to call `ActorController.startDive` directly, which skipped the punt animation. Now it sets `cooldown` to 20 and restarts script 41. That script's opcode 16405 is what triggers the kick, so the ball leaves the foot on the right frame.

`hasFlag` is what the HUD uses for the off-screen arrow. It tested the unit's own `flags` bitfield, which has nothing to do with where the sprite sits on screen. I make it compute 2 when the sprite's x is outside `Renderer.viewRect.width` and 8 when its y is outside the height. This does change the meaning for every caller. Any code that used `hasFlag` for the old bitfield needs a look, and `setFlag` and the direct checks like `flags & 0x200` are untouched. For the defenders, `getLoad` doubles and `getMaxLoad` adds 96 while `queued > 0`, so a timed press to play the ball actually counts.

Tests should pin down several things. The badge flag should follow the passer's possession. The wait should start once, at 16 hold ticks, and close on the throw. Positions should advance more slowly during the wait and normally otherwise. A tackle on the passer should be reported as result 3. An AI mask of 0x1010 should not throw or crash. A punt should go through script 41 before the ball moves. The off-screen flags should match where the sprite sits relative to the view.